The app's loader singleton, AdLoader, also acts as the HTTP client: it owns the thread pool, the HttpURLConnection code, status-to-error mapping and JSON parsing. The SDK server client (ApiClient) has to reach into the ad loader just to send a request, and the transport cannot be tested on its own. I want HTTP handling to stand apart from ad loading, with unchanged behaviour and its own tests. The loader should also keep the user's cash balance next to the coin count. `loadAd` should sit with the native/feed loaders and return the same kind of ad as `loadFeed`.

Today AdLoader holds a cached thread pool and an ExecutorDelivery bound to the main looper. Its public `enqueue` runs `perform` on a background thread, parses the body with `parseJson`, and posts either the JSONObject or the NetworkException back to the main thread. The static `perform` opens an HttpURLConnection with the same connect and read timeout (TIMEOUT_MS). It sets Accept to JSON, writes a JSON body when one is given, and reads the error stream when the status is 400 or above. It collects the first value of each header. A 401 or 403 becomes AuthException, any other 4xx becomes ClientException, and anything else outside 200–299 becomes ServerException. An IOException or RuntimeException becomes a ConnectionError carrying the cause and the elapsed time. None of this has anything to do with ads, and ApiClient calls both `AdLoader.perform` and `AdLoader.getInstance().enqueue` just to talk to its server.

I'm moving all of that into a dedicated singleton in app.http, HttpTransport, which keeps the same `enqueue(Request<JSONObject>)` and static `perform(method, url, body)` signatures. AdLoader's `get` and `post` keep building `Request.of(...)` with the same success and failure adapters and hand it to the transport. ApiClient switches both its synchronous `perform` and its async `send` to HttpTransport and drops its import of ad.AdLoader. I considered leaving thin delegating `enqueue`/`perform` methods on AdLoader for compatibility. That would keep ad code as the path to networking, though, which is exactly what I want gone. So I remove them, and any other caller of `AdLoader.enqueue` or `AdLoader.perform` still needs a look and a switch.

The move has to be behaviour-neutral. The executor is still a cached pool and delivery still goes through a Handler on the main looper. The status ranges, the empty body when the error stream is null, and the ConnectionError timing all carry over unchanged. One thing to keep in mind is that AdLoader is a class-load singleton. The transport's Handler is now created when HttpTransport first loads, not when AdLoader loads, which should still be fine since it always uses the main looper.

Two smaller model changes ride along. AdLoader gets a volatile `cash` field with a `setCash(double)` setter, mirroring the coin count that already goes to CoinAccount. Whatever syncs the balance from the server probably needs to call it; I'll check those call sites. `loadAd` currently lives under reward videos, returns AdDownloadApi and calls `factory.loadFeedAd`, making it a duplicate of `loadRewarded`. I'm moving it to the native and feed section so it returns AdApi through `factory.loadSplashAdByCode`, like `loadFeed`. That changes its return type, so every caller of `loadAd` has to be updated to expect AdApi.

Edge cases worth keeping straight: a GET must carry params in the query string and a POST must send them as a JSON body, both joined onto url + path by Request.of. A null params on POST must still work. A 2xx response with a body that isn't JSON has to reach the failure listener as ParseException2 and not be swallowed. A 5xx has to arrive as ServerException with its networkResponse intact.

The test should run under Robolectric against a MockWebServer, idling the main looper until an answer or failure arrives. It should pin down four things. A POST records method POST, path "/api/video/config" and the JSON body, and the parsed answer reaches the success listener. A GET hits "/api/video/config?page=2". A 500 yields ServerException with statusCode 500. A body of "not json" yields ParseException2.